The second bills screen (BillsActivity2) probably misbehaves for a user with no bills. Its character-use tab should leave the loading state and show its empty layout, the same way the first bills screen shows its "empty bill" hint. This matters because users who have never spent anything should see a clear empty page, not a spinner that never goes away or a blank area. A test should hold this in place.

The payments test already opens BillsActivity for a user with no records. It waits until loading_layout is GONE and then checks that the hint reads R.string.empty_bill. Nothing exercises BillsActivity2, whose tabs are fragments. The character-use page is a BillsFragment that has its own loading_layout and empty_layout. I mean to cover that page in the same place, right after the first screen's check, since it uses the same empty account. The change that makes the fragment finish loading and show empty_layout for an empty list probably lives in BillsFragment or its data path. I still need to look at that code.

For the test, I build BillsActivity2 with Robolectric and pick the first fragment that is a BillsFragment from getSupportFragmentManager(). Then I wait with TestServer.await until its loading_layout is GONE, and assert that empty_layout is VISIBLE. I check visibility and not text because the fragment's empty view may not share the hint TextView. If the activity holds more than one BillsFragment, findFirst takes whichever is added first, so I need to confirm that this is the character-use tab. I also add the BillsFragment import.